On the WelmeRen dashboard, the consumption chart inside the pager takes up the whole screen height. The row with the add-reading button and settings icon, and the list of readings, get pushed below the visible area. Users cannot reach the main action on the screen without scrolling, or cannot reach it at all. The chart should keep a sensible fixed height, as the history chart does, so that the add-reading button stays visible on screen below the chart. A regression test should guard this layout so the button does not get pushed off-screen again.

In ScreenSwitch, each HorizontalPager page is a Column holding TotalConsumptionRow followed by WelmeRenConsumptionChart. The chart gets only chart items and no modifier. It fills whatever height it is offered. Inside that Column nothing bounds it, so it grows to the full available height. AddReadingAndSettingsIconButtonRow and the readings after the pager end up below the bottom of the screen.

The history chart already solves this by giving the chart a fixed height. I'll do the same here: pass Modifier.height(250.dp) into WelmeRenConsumptionChart. That needs the height import. I'll also leave a short comment saying why the height is fixed, so nobody removes it later.

I considered weight or fillMaxHeight with a fraction. Weight would tie the chart's size to whatever space the pager is given, and the pager's own height constraint is the thing that is unclear here. A fixed height matches the existing chart and is predictable across pages. The chart probably still needs to render correctly with an empty persistentListOf() at that height, but that path is unchanged.

For the test, WelmeRenDashboardViewModelTest already builds the view model against an in-memory Room database under Robolectric. I'll add a test that does the following:
- Sets ANIMATOR_DURATION_SCALE to 0 and restarts the compose dispatcher with restartComposeDispatcher.
- Builds a ComponentActivity and hosts WelmeRenDashboardScreen inside VelvoNexTheme in a ComposeView.
- Walks the unmerged semantics tree from the RootForTest child to find the node tagged "welmeRen_readings_button_addReading".

Using the unmerged tree matters: merged semantics could fold the tag into a parent.

The test waits with awaitMainClock, stepping 100 ms with a 5 000 ms timeout, until the node exists. It then asserts two things about the node's boundsInRoot: the height is positive, and the bottom does not exceed the view's height. Together these pin down that the button is laid out and lies within the screen, which is the user-visible property. Testing the chart's exact height would be too narrow.